The adapter that shows home-building stage icons wraps each Glide load call in an explicit cast to RequestBuilder<Drawable>. It does this once in the branch for the first view-holder type and again in the branch for the second. The cast adds nothing, because the chain already has that type, and it makes the binding code harder to read. The same kind of redundant cast shows up in other adapters and in the stages activity. The wanted result is plain, readable calls that behave exactly as they do now.

In onBindViewHolder, each view-holder branch builds an icon URL from the stage name. It lowercases the name with Locale.ENGLISH, strips spaces, and appends ".png". It then calls Glide.with(context).load(imageUrl).error(R.drawable.no_image_placeholder) and passes the result to into(), targeting stageImage for ImageView1Hold and ivImageView for ImageView2Hold. Both calls cast the chain to RequestBuilder<Drawable> first. load(String) already returns a RequestBuilder<Drawable>, and error(int) probably keeps that type, so the cast is only noise.

My fix is to delete the cast and call into() straight on the chain, in both branches. I keep the expression on one line and don't pull it into a local variable. The other adapters do use a local RequestBuilder<Drawable> variable, but here the chain is short and has no placeholder or cache settings, so a variable would only add lines. The same cleanup applies in the related classes. There, the casts on list elements such as (EpicStageData), (RecommendedPackage) and (SampleDeliveryFile) can go because the lists are typed. Once nothing in this adapter uses the RequestBuilder and Drawable imports, they may be unused, and I should check that before removing them.

Behaviour should not change. The URL building, the error drawable, the target views, and the isSelected == 1 check for the current-stage indicator all stay the same. Compiling without the cast, not a runtime test, is what shows whether it was redundant. A bind test for each view type could still check that the expected URL reaches Glide and that the stage name text is set.